DelayedTransferTask casts the first entry of the fragment's peer list to WifiP2pDevice before passing it to connectToDevice. The cast and its import are noise and can go stale if the list's element type changes. Retrying the connection to the first peer should behave the same without the cast.

In the connect branch, DelayedTransferTask checks that the owner fragment is in ConnectionState.WaitingForConnect and that peerDevices is not empty, then calls connectToDevice on the first peer with an explicit WifiP2pDevice cast. That cast only matters if peerDevices is a raw or loosely typed list. I need to confirm that WifiTransferFragment declares it with an element type connectToDevice accepts. If it does, the cast does nothing, and the WifiP2pDevice import exists only to support it. I am dropping both so the call relies on the fragment's own typing. It will not compile if that typing ever stops matching.

Behaviour stays the same: the state check, the isEmpty guard and the choice of index 0 are unchanged, as is the restart path when type is not 1. A separate clean-up in TransferMainClickListener removes the unused per-branch type locals. A test should show that a waiting fragment with peers still connects to the first one.